Restarting a paused or failed download can misbehave, because the restarted task may not have a current context or UI handler. Separately, a delayed storage re-check message can refer to a task that no longer exists and crash the service. Both paths should work reliably.

On restart, the service logs the file path, calls task.restart() and then onTaskStart. It never hands the task the service's context and handler, even though the task probably posts progress and UI work through them. A task that outlived an earlier service instance, or was restored from storage, may still hold a stale context or none at all. I call task.setContextAndUiHandler(this, handler) just before restart(), so the task always reports to the running service. Setting it inside restart() instead would need the task to know about the service, and this call already exists for that purpose.

In the handler, message 8197 looks up the task by "_task_path" and passes the result straight to prepareTask. If the task was removed or cancelled between posting and handling, findTask returns null, and prepareTask probably dereferences it. I skip with a break when t is null. A test should restart a task and check that it reports progress through the new handler, and should send 8197 for an unknown path and check that nothing throws.